When a game saved on entering a state is continued, that state's entry runs again on the loaded data. A reward given on entry then comes twice. Continuing should leave the hero with the reward exactly once.

Today MoveNext records the previous and current state in UserParams and calls GameActors.UpdateNextStage. It then calls SetState, which runs the new state's OnEnter. Only after that, and only if the state has not already moved on, does it register the game-logic listeners, call GameStateLoader.SaveGame and notify the tutorial. The save therefore already holds whatever OnEnter changed, such as a reward. Continuing probably re-enters the same state, and its OnEnter runs again on those loaded params, so the reward is applied a second time.

I will call SaveGame just after UpdateNextStage and before SetState. The snapshot then holds the state before OnEnter, and the rerun on continue gives the reward once. A side effect is that a state which moves on from its own OnEnter is now saved too, before its nested MoveNext saves again. The tutorial notify and listener registration stay after the early-return check. A test should enter a reward-giving state, continue from that save, and check the reward is counted once.